The wakeup EPD request path still fetches its on-device CES connection through a resolver accessor that no longer matches how the component resolver hands out that connection. sendEpdRequest should get the connection the resolver now exposes, so the internal wakeup EPD request keeps working and building.

Right now sendEpdRequest calls ComponentResolver.resolve(context).getOnDeviceCesConnection(), passes the result to WakeupConsumer.consume with the context and intent, and only logs the boolean it gets back. The resolver's surface is being reshaped alongside other renames in related code: getResult becomes getMessage, isProvisionNeeded becomes isLaunchRestricted, and runWhenReady becomes post in WakeupLessTextHandler. Under that reshaping, the connection comes from getSessionManager. I keep the local variable typed as OnDeviceCesConnection rather than widening it. That keeps consume's argument type as it is and makes the compiler check that the returned object still fits that type. I should still confirm this in the resolver.

Nothing else in this method changes. The consume result stays log-only, so callers still cannot tell whether the intent was consumed. Other callers of the old accessor probably need the same switch, and I need to search for them. A test should pin down that sendEpdRequest passes the exact object returned by the resolver's session manager accessor to WakeupConsumer.consume, together with the same context and intent.